RequestManager no longer builds. Related classes have been renamed: the per-request record cache now lives in a different package under a new class name, and the base-info accessor on GrsRequest, along with the parameter-key method it exposes, now go by different names. RequestManager needs to use the current names so it compiles again, while deduplicating pending GRS requests and looking up cached records exactly as it does now.

Today RequestManager imports CacheRecords from the grs utils package. It builds a request key with grsRequest.getBaseInfo().getGrsParasTag(false, true, context). Inside the lock it returns null when the network is down. Otherwise it reads CacheRecords.getRecord(key) and checks pendingTasks so it can wait on an equal, still-valid pending request instead of starting a new one. The companion changes move the record cache to RecordCache in the util package, and GrsRequestManager already calls RecordCache.put. So this class has to point at RecordCache too, or the two would not share one store. The accessors change as well: getGrsBaseInfo and getGrsParasKey, still called with false, true and the context.

This is a rename only. I keep the logic as it is: the network check, the lock scope, the pending-task reuse and the key arguments. I will not add a wrapper that keeps the old name, because another name for the same cache invites divergence. Other users of CacheRecords, getBaseInfo or getGrsParasTag probably need the same update, and that still needs a look. A test should check that a record stored through RecordCache.put by GrsRequestManager is found here under the same key, and that pending-task deduplication still works.